Opening any screen in the app should clear the launcher badge and mark the app as just active. Today that does not happen on a normal launch, so the badge stays and the active flag is never set. Both should happen whenever an activity is created.

BaseActivity does its setup in the onCreate overload that takes a PersistableBundle. As far as I know, Android calls that overload only for activities declared with a persist-across-reboots mode. A normal launch calls the single-argument onCreate instead, so BadgeManager.clearBadge and the just-active flag are probably skipped every time. The fix is to override onCreate(Bundle?) and drop the PersistableBundle import. I'm not adding a second override: the single-argument path is the one every activity goes through, and handling it once avoids running the work twice. The try/catch stays as it is, so a failure or OutOfMemoryError from the badge still can't stop creation.

App's accessors are turning into Kotlin properties, so I switch to isJustActive = true. I still need to confirm App exposes that property, and check that no subclass overrides the two-argument onCreate. A test should launch a BaseActivity subclass normally and assert that the badge is cleared and isJustActive is true.